Several classes refer to resources by literal integers instead of by name. In the AI music history screen binding, both the layout it inflates and every view it looks up in bind() are given as bare numbers. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the binding points at the wrong layout or fails to find its views, and nothing flags it at compile time. Every resource reference in this binding should go through the project's generated resource names.

ActivityAiMusicHistoryBinding.inflate passes 2131558446 straight to the LayoutInflater. bind() then sets `id` to a series of literal integers before each ViewBindings.findChildViewById call, for imageBack, contentLayout, refreshRecyclerView and textFirst through textFourth. If any lookup returns null, it breaks out of the missingId block so the failing id can be named in the exception. Nothing ties these numbers to the layout file. A resource table change would silently desync them, and the error would only show up at runtime as a bind failure, or worse, as a view of the wrong type. Other views in the project, such as CommonLyricCardView, CreateLyricItemView and ViewPublishPlatformItemBinding, have the same problem and are being moved to R references too.

I'm replacing each literal with its R.layout or R.id constant and adding the com.galnelio.createmusic.R import, keeping the missingId flow exactly as it is. I'm not switching to findViewById with casts, and I'm not restructuring the class, because the ViewBindings pattern already reports missing views well. The only defect is the hard-coded numbers.

I need to match each number to its resource name carefully. Some field names don't mirror their ids: textThird resolves to R.id.lyric_description_text and textFourth to R.id.status_text. The same numbers appear as those ids in CommonLyricCardView and ViewPublishPlatformItemBinding, so the mapping holds. I still need to confirm that activity_ai_music_history actually declares lyric_description_text and status_text, along with history_text_first, history_text_second, image_back, content_layout and refresh_recycler_view. A test should inflate the binding against the real layout and assert that bind() completes and every field is non-null.